Every client request for a Google API currently behaves as though it stands alone, because there is no shared, app-wide manager that requests can register with or send work to. Two requests for the same API should share a single service connection. Operations should wait until that connection is up, and the connection should close once every request has been released or garbage-collected and an idle timeout has passed. This keeps binding and teardown consistent instead of per-request.

The manager class has a static `lock`, a handler callback and fields for records by key and by id, cleanup references, fragment clients, delays and a reference queue. Nothing constructs it, though, and callers have no entry point. A `ClientRecord` that owns one shared client, and a `CleanupReference` that posts message 2 when a request is collected, both assume a manager whose `mHandler`, `mContext` and `idleTimeoutMillis` are already set up. So I need a private constructor that initialises all of that: the handler on the given looper with `this` as callback, empty maps and sets, and delays of 5000, 120000 and 10000 ms. I also need a lazily created singleton under `lock`.

The singleton uses the application context, so an Activity passed in is not retained, and the main looper, because clients report their callbacks there. `register` takes its id from `instanceCounter` under the lock, posts message 6 carrying the id and request, then returns the id synchronously. The caller needs the id at once, for example to tie a phantom reference to it, even though the record is created later on the handler. `execute` just posts message 4. All record mutation then stays on one thread, so I avoid locking the maps.

`ManagerFragment` and the tests call a no-argument `getInstance()`, so that overload probably has to exist too. The `handleMessage` cases for 4 and 6 still need a look. Tests should show three things. Two requests bind only once and both operations run. Releasing one request and collecting the other unbinds only after the idle timeout. A cancelled resolution fails the waiting operations with status 17. The tests must also reset the static `instance` between runs.